When a saved FTP server is picked in the server dialog, the dialog reports the host as the server's name instead of the name it was saved under. The file of saved servers also holds passwords and should be readable and writable only by its owner. Its output stream should be closed even when writing fails.

Right now `getServerName()` always returns `myHost.getText()`. So choosing an entry from `myNameModel` yields the host string, and the saved name is lost. I want it to return the selected server's "name" attribute when `getSelectedServer()` is non-null. With nothing selected it keeps falling back to the host text, so a server typed in by hand still gets a name.

In `writeXML()`, the `FileOutputStream` is opened in a plain try. If `out.output` throws, the stream stays open. I'm moving it into try-with-resources, as I'm also doing for the property streams in `GuiManager`. The existing explicit `close()` then becomes redundant but harmless.

The permissions change has to come after the stream is opened, because the file may not exist before that. The change clears read for everyone and then grants it to the owner only, then does the same for write. The `setReadable`/`setWritable` results are ignored, and on file systems without POSIX-style permissions these calls may not take effect, so the write itself must not depend on them.

A test should cover three things:
- `getServerName()` with a selected server and without one.
- Owner-only permissions on the written file on a POSIX system.
- That the XML is still written in full.